TrustedSignatures does not build. Its set constants and its static debug-pairing block call helper classes that Java code here cannot reach. They reference Kotlin set-helper class names directly, and the map comes from an unclear factory. Everything that reads these sets is blocked by this, including the Multiverse enum, which builds its Oculus family from OCULUS_PLATFORM_PROD. I want the class to compile against the ordinary public Kotlin collections API and plain Java collections. Every named set and every release-to-debug entry must keep exactly the contents it has now.

Right now every constant is built from calls to SetsKt__SetsKt.setOf, SetsKt__SetsJVMKt.setOf and SetsKt___SetsKt.plus. These are the per-file parts of Kotlin's set helpers. As I understand the stdlib, Java is meant to call the public facade SetsKt instead, and the parts are not reliably reachable from Java. The static block also starts its map from Outlined$0$0$1.$outlined$0$31a6fddba90f57dd(). It is unclear what that returns beyond something typed as AbstractMap, and nothing in this project provides it. So the file fails to compile, and every consumer of these sets fails with it. That includes Multiverse.ANY_APP_SIGNED_WITH_OCULUS_PLATFORM_APPS_KEY.

The fix is to route every setOf and plus through SetsKt and drop the three part imports for one SetsKt import. I considered building the sets by hand with HashSet and addAll. That would change the set types the comments rely on, for example "setOf with one element returns an immutable singleton set". It would also mean rewriting every initializer. Going through the facade keeps the same Kotlin semantics: plus copies both inputs and keeps one copy of any shared element. For the map, the only operations are put calls on a raw AbstractMap, so new HashMap() matches what the block needs with no guessing about the helper. I need to check how debugSignaturesMap is assigned from this local map after the block, in case it wraps or copies it.

Overload selection needs care once everything goes through one class. Before, the single-element setOf and the vararg setOf lived in different parts. Now Java picks between them by argument count. A single-argument call should bind to the singleton version and a multi-argument call to the vararg one. That matches how each call was written before, but I want it confirmed.

plus carries a similar risk. SetsKt offers both an element overload and an Iterable overload. When the second argument is a Set, such as ALL_OCULUS_PROD, ALL_FB, ALL_INHOUSE and PORTAL_PROD, the call has to resolve to the Iterable form. The alternative is producing a set that contains the nested set as a single element. Since ALL_INHOUSE adds a set built by setOf, the same applies there.

Declaration order stays as it is. PORTAL_PLATFORM_PROD must stay above PORTAL_PROD, and the sets ALL_OCULUS_PROD and ALL_FB combine must stay above them, otherwise a null goes into the union during class initialization. The putDebugPairs helper only swaps its call from SetsJVMKt.setOf to SetsKt.setOf. Its argument order, with debug first and release second, is unchanged. With the generated class providing only unreachable marker hashes, the constants held here are the only ones that can match a real certificate. Even so, the set shapes should still be exact.

A test should pin down the contents:
- ALL_OCULUS_PROD holds every element of OCULUS_PLATFORM_PROD and OCULUS_SYSTEM_PLATFORM_PROD, and no Set appears as an element.
- ALL_FB has FBANDROID_SAMPLES and the other shared members only once.
- The single-element constants such as FB_PROD and METATV_PROD have size one.
- ALL_DEBUG contains the Milan and Portal debug constants.

For the map, a test should check that every release key maps to the expected debug set. Keys written by direct put, like FBANDROID_INHOUSEV2 and WHATSAPP_ANDROID, should keep their multi-element or single sets, and keys added by putDebugPairs should be keyed by the release hash, not the debug one. A small check that Multiverse builds a FamilyTrustedApp from OCULUS_PLATFORM_PROD would also confirm that class initialization completes.